The craft-over detail screen and several sibling screens each pull the same basic helpers from different places. One holds the application context under one package name, another under a different one, and screen-size and language checks, the list-emptiness check and the user session all come from scattered duplicate utility classes. This makes the code hard to follow and keeps dead copies alive. Move these screens onto the project's single shared context holder, device-info helper, session helper and list-emptiness check. Visible behaviour must not change: text sizes, dialog widths, which menu entries appear, and how lists load.

Right now this activity reaches for four kinds of helper. It gets the application context from `application.AppContext`. It uses `util.NetworkUtil` for two things: `endsWithLanguage`, which decides whether the segment control text is 16 or 14, and `getScreenWidth`, which sets the width of the bottom dialog. It gets `getUserOrNotify().isCraftCodePiece()` from `util.UserSession`, and that decides whether `arrangeList` has one string resource or two. It also calls `collection.CollectionUtil.isListEmpty` in the complete-load, style-sum, piece-list and time-list callbacks to guard clearing and refilling `details` and the list helper.

The problem is not a wrong result on this screen. The same helpers exist in several packages. The other pages I'm touching import `core.AppContext` and `app.AppContext`, `utils.NetworkUtil` and `device.NetworkUtil`, and `util.CollectionUtil` next to `collection.CollectionUtil`. Each screen has quietly bound itself to a different copy. Until every caller points at one home, none of the duplicates can be removed, and any fix to one copy misses the others.

So I'm repointing the imports and call sites at the consolidated classes. That means `ContextKeeper.getContext()`, `DeviceInfo2.endsWithLanguage` and `DeviceInfo2.getScreenWidth`, `app.util3.UserSession`, and `app.util2.StringUtils.isListEmpty`. The other route would be to keep the old classes as thin forwarders so this file needn't change. That leaves two names for one thing, which is the mess I'm trying to end. Direct replacement keeps each call the same shape, one method for one method, so the logic around it stays as it is. Why the list check lives in a class called `StringUtils` is unclear to me, but that is where the shared one lives and the other pages use it the same way.

The risk is in the meaning of each call, not the names. `isListEmpty` has to treat null and empty the same way the old one did. Otherwise a callback could clear `details` on a null `groupList`, or skip the loop over `dayModels`, where before it didn't. The time-list callback clears `details` before its check, so it is the least exposed. The other three clear only inside the guard, so their behaviour rests on that check. `endsWithLanguage` must give the same answer for the same context, or text sizes change between 16 and 14. `getScreenWidth` must return the same units so the dialog still fills the width with `-2` height. I also need to confirm that the new `UserSession.getUserOrNotify` keeps the same notify side effect.

Beyond this file, the other affected pages get the same treatment, and one of them also moves its segment-control listener type to the named interface. Once every reference is migrated, I should search the project for remaining imports of the old `AppContext`, `NetworkUtil`, `CollectionUtil` and `UserSession` packages before deciding whether those classes can go. I can't assume that yet.

For tests, the build compiling with no old imports is the first gate. Beyond that I want these pinned down. The segment text size follows the language check at 16 versus 14. The bottom dialog's width equals the device screen width. `arrangeList` has one entry when `isCraftCodePiece()` is false and two when it is true. Each of the three guarded list callbacks leaves `details` untouched for a null or empty list, and fills it for a non-empty one.